Plain JSX files are treated as if they support type annotations. Because of that, TypeScript/Flow-style features leak into JSX. Converting a React function component to a class produces `Component<{name: string}>`, and the convert-parameters-to-object-and-introduce-interface intention is offered. JSX should behave as untyped JavaScript.

The JSX dialect holder in DialectOptionHolder is built from the union of ES6_FEATURES, ES_NEXT_FEATURES, TYPED_FEATURES and the E4X feature. The FLOW holder carries the same feature set plus the FLOW flag. JSX has no type syntax of its own, so including TYPED_FEATURES is wrong. Code that checks whether the dialect supports typed features then generates type arguments or interfaces for .jsx files. Dropping TYPED_FEATURES from the JSX holder fixes this in one place. The alternative is guarding each intention separately, which would only patch symptoms.

FLOW keeps TYPED_FEATURES, because Flow really has types. I still need to check other consumers of the JSX dialect that may rely on typed features. The React function-to-class test has to change its expectation to an untyped `extends Component` that still keeps `static defaultProps`. I'll add a test asserting that JSConvertParametersToObjectAndIntroduceInterfaceIntention is not available in a .jsx file.